Converting a shape's extension text appends the text and inserts its span and paragraph properties under three separate checks. That makes it easy for text and its properties to fall out of sync. Empty text should leave the result untouched, and non-empty text should always get both property entries.

Right now the code decodes the UTF-16 text from `ext`. It resets `lx` to `text.length()` and appends the text only when `lx > 0`. It then builds the `ppsk` set, including the font-size value from property 195 and the line style stored under 108. Finally it inserts `ppsk` into the span properties and a fresh `RunPropertySet` into the paragraph properties, each behind its own `lx > 0` test. The result is correct today, but the three guards are independent. Any later edit to one of them could append text without its properties, or insert properties at `lx - 1` with no text.

I'll put the append and both inserts inside a single `lx > 0` block, so they succeed or skip together. I'll also create the `RunPropertySet` only when it is needed. Building `ppsk` stays outside the block because it only reads `skd` and does not touch `ret`. Observable output should stay the same.

A test should cover two cases. With empty `ext`, the text and both property collections are left unchanged. With non-empty text, the text is appended and both property entries are inserted at `lx - 1`.